Deserializing an API response goes wrong when an object nested inside the payload has its own field named like the configured data element. That inner object gets unwrapped as if it were a response envelope, and its other fields are lost. Only the outermost response should be unwrapped. Nested values should map exactly as they appear in the JSON.

The adapter this factory returns reads every value into a JsonElement. If the value is a JSON object, it probably looks for `dataElementName` and replaces the element with that member before handing it to `delegate.fromJsonTree`. The factory probably covers nested types as well, so delegating the unwrapped payload runs this same `read` again for every nested object. Each of those nested objects then gets the envelope check too, and any inner object with a matching field is wrongly unwrapped. I need the adapter to know whether it is at the top of the read.

I'll use a `ThreadLocal<Boolean>` on the factory instead of a plain boolean field. A Gson instance, and so this factory, can be shared across threads, and a plain field would let one thread's parse suppress unwrapping in another's. The flag is set only after the outer envelope has been handled, just around the final delegation. It is cleared in a finally block, so a parse error doesn't leave the thread stuck in nested mode. When the flag is present, `read` skips the envelope logic and delegates directly. A test should give an envelope whose payload holds an object with a field named like `dataElementName`, and assert that the inner object keeps its own fields. A second test should check that a later top-level parse on the same thread still unwraps.